Usage tracking is started as a foreground service on newer Android versions and stopped by stopping the service outright. The periodic sync work is not scheduled when tracking starts. Starting tracking should tell the tracking service to begin keeping its once-a-minute check, and should schedule the periodic sync so its first run comes one period after start. Stopping should tell the service to stop, rather than killing it. This keeps tracking and syncing reliable across start and stop.

Today start() calls startForegroundService on O and later, and startService on older versions. In both cases it sends an intent with no action. stop() calls stopService. That ties the controller to a foreground-service contract: the service must promote itself to the foreground or the system complains. It also gives the service only its onDestroy to tidy up, for example cancelling the alarm it keeps, before it dies. The class comment says the controller also owns the periodic work under WORK_NAME, but start() never enqueues it. I want the service driven by explicit commands. start() sends an intent carrying "ACTION.START" and stop() sends one carrying "ACTION.STOP", both through plain startService, so the service itself decides how to arm or cancel the minute alarm and when to stop. The Build version branch then goes away.

start() also enqueues a unique PeriodicWorkRequest for UsageTrackingWorkManager under WORK_NAME, with a 15-minute period and a 15-minute initial delay. I use ExistingPeriodicWorkPolicy.KEEP so that repeated starts do not reset an already running schedule.

Several things still need a look. The service must actually handle both action strings. A background startService on O and later can be refused, so the callers are probably in the foreground, but that is worth checking. Whether the periodic work is cancelled on stop is handled somewhere other than stop(), which only sends the STOP intent.

A test should pin down three things. After start, the next started service intent targets com.valmenex.UsageTrackingService with action "ACTION.START". WorkManager reports unique work WORK_NAME as ENQUEUED. After stop, an intent with "ACTION.STOP" is sent.